The heartbeat code in NetworkAccessMgr clears system setting 28 with a null that carries a needless cast to Object. It adds noise and reads as if something subtle were going on. Other classes are getting the same cleanup, so the code should read plainly with no change in behaviour.

In the heartbeat path, NetworkAccessMgr clears system setting 28 through SettingsCache.getSharedInstance().systemSettings.setValue(28, (Object) null) in two places. The first follows a successful pingDppHeartbeat(false). The second follows pingAdHeartbeat(false) when the call is not delayed, no auth seed has arrived and isV2Ready(false) holds. In both places the cast only matters if setValue has overloads that would make a bare null ambiguous, or would send it to a different method. I plan to drop the cast at both sites and keep everything else exactly as it is. The same cleanup is happening in PushManager, RssItemReader and others, so this is consistency work, not a logic change.

Before I touch the file, I still need to check setValue's overloads on the systemSettings type. If a second two-argument form takes an int and some other reference type, removing the cast would either fail to compile or silently pick the other method. If there is only one such form, the call resolves the same way as before. A clean compile is the main check. A test should confirm that after a successful DPP ping, and after the AD heartbeat branch, setting 28 reads back as null.